The custom drawing code in the analytical grade view, and in the related result, skin and button views, uses placeholder local names such as heigh1, heigh2, rect0, rect2, width2, min, gradient2 and bmp2. These names say nothing about what the values are. One of them is misspelled, and one (min) is not a minimum at all. Readers have to trace the arithmetic to learn what each value means, which makes layout bugs harder to find. The locals should be renamed to describe their role. Drawing output and measured sizes must stay exactly the same.

In the grade view's measurement code, two text heights are computed at two paint sizes. The first, heigh1, is the ascent-based baseline plus descent at 15dp, the selected line. The second, heigh2, is descent plus negated ascent at 13dp, the unselected line. textBaseline centres the smaller line inside the larger one. mHeight is built from heigh1 plus 11dp and 18dp. centerY is built from heigh2 plus 11dp and 9dp. The comment above the centring formula cites heigh1 and heigh2 by name, so it has to be updated along with the variables. I'll call them selectedLineHeight and lineHeight, which matches the existing textBaselineSelected / textBaseline pairing.

In onDraw, rect0 is the full grey track drawn under the dots. trackRect says that. width2 is where the coloured fill ends: width times grade plus half a width. fillEnd is accurate, and it fits the comment that grade 0 gives a zero-length fill. I'm leaving the clip rectangle named rect. It is the only other rect in scope, and renaming it isn't needed to remove ambiguity.

The sibling views follow the same pattern. In the two result grade views and the skin colour view, rect2 is the rounded rectangle painted with the LinearGradient shader, so gradientRect. In the skin age view, min is a third of the width, so thirdWidth. Every use is a multiple of it (thirdWidth + thirdWidth/2 and thirdWidth * 3), including the MS-language branch with its 12dp offset. In the special button drawable, gradient2 becomes frontGradient because it shades rectFFront. bmp2 becomes scaledBmp. The single-letter setAlpha parameter i becomes alpha, which matches the Drawable contract. I'm deliberately not touching the per-draw bitmap decode, the dp helper mismatch between DensityUtil.dp, dp2px and ScreenSizeUtils, or any arithmetic. Mixing behaviour changes into a rename would make it much harder to review.

The edge cases are the usual rename risks. A new name must not shadow a field. I need to check that no class already has fields called lineHeight, fillEnd, trackRect, gradientRect or thirdWidth; if one does, a missed rename could silently bind to the field. The integer casts stay as they are. So does the 2.0F float division in the centring formula, so rounding is unchanged. All of these are method locals, and the setAlpha parameter name has no effect on callers, so nothing outside these files needs to change.

For verification, a screenshot or pixel comparison of each view at a few grades (0, a middle value and the top of the range), before and after, should match exactly. A unit test on onMeasure for the grade view should check that mHeight, centerY and textBaseline are unchanged for a fixed density, since that is where the renamed height locals feed in.